The root view model behind MainActivity still depends on helper types and calls with unclear names for its base class, its state holders, combining, sharing and launching. It does not sit on the standard lifecycle ViewModel and coroutine flow APIs, and it reads a device-id flow rather than the session. It should work with the app's real auth layer. uiState should tell the screen whether a member is signed in, whether the session has expired, and what value is pending. isVisible should turn true once the stored session has been read, so the splash screen can go.

Right now PayoutViewModel extends xl3. It keeps pendingState and visibleState in s23 holders made with wo1.e, and derives isVisible through j80.f. It feeds authRepository.deviceId, authRepository.busy and pendingState into a yq0 built over an oq0 array. It turns that into uiState with j80.I, am3.a(this), tx2.a and a starting zc(false, false, null), then starts PayoutViewModelJob through la1.B. None of these names says what it does. The device id is also the wrong input: zc now carries signedIn, sessionExpired and pending, and DataSourceMapper takes a SessionState, an expired flag and the pending value.

I'll base the class on androidx ViewModel. pendingState and visibleState become MutableStateFlows starting at null and false, and isVisible is visibleState exposed read-only through asStateFlow. For the sources, I'll take authRepository.getSessionState() and getBusy(), merge them with pendingState through FlowKt.combine and the existing mapper, and then stateIn on viewModelScope. A combine with three flows and a typed transform matches the mapper's shape directly, which an array-based combine would not. I'll share it with SharingStarted Eagerly so the session is read as soon as the view model exists, not only once the activity subscribes. That matters because the splash decision depends on it. The initial value stays zc(false, false, null), so until every source has emitted, the screen sees signed-out, not expired and nothing pending. The start-up job goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, still after every field is assigned, so it never sees an unset field. The comment about uiState's inputs still mentions deviceId and probably wants a look.

Elsewhere, AuthRepository has to expose the session flow and the busy flag under those getters; I still need to confirm that against its current shape. The object graph builds AuthRepository with the session store, so I'll check that the sessionState it hands out is the one backed by that store. PayoutViewModelJob waits for the first sessionState value and then sets visibleState to true, so isVisible flipping depends on that flow emitting at least once.

A test should pin down four things. uiState starts as zc(false, false, null). It becomes signedIn once the session flow reports an authenticated session. sessionExpired follows the busy flag. pending mirrors pendingState. Another test should check that isVisible stays false until the session flow emits and then turns true.